The downloads-removal test queues two episodes from a podcast page, but it waits for each one to finish before queuing the next. That never exercises queuing a second episode while the download worker is still running. The test should queue both first and then expect both to download, so the case of a download queued mid-run, or just as the worker ends, is covered.

Today the test loops over rows 2 and 1 (episodes 301 and 302). For each, it clicks the download button and the download menu, then blocks until that single episode is downloaded. Because it waits inside the loop, the second request always reaches an idle scheduler. That hides how EpisodeDownloadScheduler treats a request that arrives while work is in flight. I want the two clicks back to back. Then I wait once, after the loop, for downloaded("301") && downloaded("302") with the same 15000 ms bound, so the second request lands while the worker is busy.

I am not adding a wait between the clicks or checking queue state directly. The point is that under the scheduler's KEEP unique-work policy, a request queued just as the worker ends is kept for the next start, not lost. The test should pin that both episodes finish downloading. If the second one is lost, the combined wait times out. A short comment records this intent. Nothing after the loop depends on the order the two finish, as far as I can tell, though the later removal assertions probably still deserve a look.